Three screens currently open to nothing. Swiping through articles shows empty pages instead of the article detail. Opening a company (an NKD code that is not three characters long) gives an empty fragment. The special-article screen is empty as well. Only a plain placeholder fragment is created in these spots. The real article detail, company profile and special-article fragments should be back in the build and working, with everything they depend on resolvable at startup. Without them, readers cannot read articles or company pages, which are core parts of the app.

The singleton component is what the article detail, company and special-article fragments rely on for their dependencies. It has no provider fields or switch cases for several things those fragments need. Refresh, backnumber, related-article and limitation lookups have none. Neither does the read-all refresh, nor the scroll-measurement presenter or the article body web view. Nothing backs the limitation stack at all: no repository, no remote data store, no service, no entity mapper. That probably explains why `ArticleViewPagerAdapter`, `NKDActivity` and `SpecialArticleActivity` currently build a bare `androidx.fragment.app.Fragment()` in place of the real screens. Restoring those fragments means the graph must supply their inputs first.

The use cases follow the same shape as their neighbours, such as `GetArticle` and `GetScrapLog`. Each takes the subscribe scheduler, the observe scheduler, the composite disposable and one repository. `RefreshArticle` and `RefreshArticleWithReadAll` take `articleRepository`. `GetBacknumber` takes `backnumberRepositoryProvider` and `GetRelatedArticle` takes `relatedArticleRepositoryProvider`, both of which already exist. `GetLimitation` needs a new `LimitationRepository`. That repository comes from `ApplicationModule.providesLimitationRepository`, fed by a `RemoteApiLimitationDataStore` and a `LimitationEntityMapper`. The data store wraps a `LimitationService` built from `apiGatewayWithTokenRetrofitProvider`, so limitation calls go through the token-carrying gateway like the other authenticated services.

Scoping follows the existing patterns. I wrap the limitation repository and the entity mapper in `DoubleCheck`, the same way `giftRepositoryProvider` is wrapped. The use cases, the data store and the service stay unscoped, like the other use-case providers. `ScrollMeasurePresenter` mirrors `CommentScrollMeasurePresenter`: it is built through its factory, then the atlas tracking manager is injected as a member. `ArticleBodyWebView` also uses member injection. It receives the application context, the main-thread scheduler, the user agent and the user provider. It stays unscoped, so each article page gets its own instance instead of sharing one web view.

I slot the new providers into free indices in the `SwitchingProvider` numbering rather than renumbering everything. These are 327, 434 to 441, 447 and 449, which sit between existing cases such as 324, 329, 433, 443, 444 and 450. The main edge case is a collision. I still need to confirm that none of these numbers is already claimed by another case in the same switch. I also need to check that the indices not used here, like 442, 445, 446 and 448, belong to something else and are not silently left unbound.

The change does not stop at this file. The fragment component has to list the `_GeneratedInjector` interfaces for `ArticleDetailFragment`, `SpecialArticleFragment` and `NKDCompanyFragment`. The fragment-level wiring probably needs bindings for `NKDCompanyPresenter`, `GetCompanyProfile`, `GetSyncedFollowCompanyStatusUseCase`, `GetUnListedCompany`, the article ad use cases and `ViewedArticleHolder`. The three call sites then construct the real fragments in place of the placeholders.

A test should open an article from the pager and confirm `ArticleDetailFragment` is created with the detail bundle. It should confirm that `NKDActivity` shows `NKDCompanyFragment` when the code length is not 3 and keeps `NKDIndustryFragment` when it is 3. It should confirm that `SpecialArticleActivity` shows `SpecialArticleFragment` with the extras passed through. On the graph side, it should pin down that the limitation repository resolves to the same instance on repeated gets, while `ArticleBodyWebView` gives a fresh instance each time with all four members set.